Feature states in this code use a local `ToggleState` enum. The Instabug library and its callers work with `Feature.State`, so the two sides do not match. Feature-state getters, setters and comparisons should use the library's `Feature.State` everywhere. Then values read from or passed to Instabug compare and store correctly, and there is no separate parallel enum to keep in step.

In `BelmetorSettings`, `getUserData` returns the stored `ib_user_data` string only when `CacheEditor.getInstance().getFeatureState("USER_DATA")` is identical to `ToggleState.ENABLED` and `StorageHelper` has an instance. The companion `getFeatureState(key, defaultState)` reads a flag, or falls back to `defaultState` when storage is missing, and maps the boolean to `ToggleState.ENABLED` or `DISABLED`. The identity check with `===` works only if the cache hands back the same enum type. Once the cache and `ContextProvider` work in `Feature.State`, a `ToggleState` comparison silently fails and user data always comes back empty. So I switch both the return type and the comparison to `Feature.State` and import `com.instabug.library.Feature`. Keeping `ToggleState` and converting at the edges is possible, but it would mean mapping functions at every call site.

The same swap has to happen in `ContextProvider`, `BelmetorFacade.isEnabled`, `SwitchTask`, `ChatBackgroundTask` and `TaskCallbackAction`. `CacheEditor` and any remaining `ToggleState` users still need a look. Tests should pin down that `getUserData` returns the stored string when `USER_DATA` is `Feature.State.ENABLED` and an empty string otherwise. They should also check that `getFeatureState` maps true to ENABLED and false to DISABLED, including the fallback to `defaultState` when storage is null.